In the dispatch code, the profile installer's diagnostics callback type is spelled out with its full package path on every use. This makes the runnable classes noisy and hard to scan. Each file should refer to it by its short name, with no change in behaviour.

ActionRunnable stores a ProfileInstaller.DiagnosticsCallback as owner, along with a code and a payload. Both the field and the constructor parameter name the type through the fully qualified androidx.profileinstaller path. Its sibling ResultRunnable does the same. DispatchRunnable2 calls ProfileInstaller.writeProfile with the full path too. Nothing is broken. The long names just clutter declarations that should read at a glance.

I'll import androidx.profileinstaller.ProfileInstaller once per file and write ProfileInstaller.DiagnosticsCallback. I prefer that to importing the nested DiagnosticsCallback directly, because the qualifier shows where the callback comes from. The same import then also serves ProfileInstaller.writeProfile in DispatchRunnable2. The import could clash if some other class named ProfileInstaller already sits in app.dispatch3 or is already imported in these files, so I still need to check that. The other files touched in this cleanup should get the same treatment. This is purely a source change, so no new test is needed. The existing build and any tests that construct these runnables should still compile and pass unchanged.